On the attendee screen, when a lookup returns no attendees, the toast appears but the list can keep showing stale rows from an earlier result. The list should match the current (empty) result. Also, the screen's database handle should not stay open after the screen is destroyed.

In the async task's post-execute, when there is data, a fresh List_Adapter is built over datalist and set on the list. In the else branch only "No attendee information found..." is toasted, and the adapter already on the list is left alone. If datalist was cleared or changed before this branch, the ListView still shows whatever the old adapter last rendered. I will call notifyDataSetChanged on list_adapter so the view redraws from the current datalist. It needs a null guard, because on a first load with no results no adapter has been created yet. I would rather do this than build a new empty adapter. It keeps the existing adapter, and the code already uses datalist as the adapter's backing list. Whether datalist is really cleared before the query still needs a look.

Separately, onDestroy removes this from Util.mActivitylist but never closes db. I will close it there, which pairs with where it is opened. A test should run a search with results, then one with none, and check that the list is empty. It should also check that destroying the activity leaves no open database.